There is no single entry point for opening the shop of a specific (city) ticket. Callers need one that takes the grouped offer and the order and opens that screen, just as the multicard refund success screen can already be opened from this file today.

The object a_2 holds small static helpers that open screens by class name, for example L, which opens MulticardRefundRequestSuccessActivity with a date and an amount. I address screens by their class-name string because this file is built apart from the app's screens. For the same reason I can't reference TicketShopSpecificTicketActivity directly. I add a sibling helper K for it, annotated @JvmStatic like the others so Java callers can use it. It builds an Intent with setClassName, puts the offer under BUNDLE_SPECIFIC_OFFER and the order under BUNDLE_NOVA_ORDER, and starts it.

I type the offer and the order as Parcelable instead of concrete model classes. That keeps this file free of the ticket models, matching the by-name approach, and putExtra accepts Parcelable anyway. The extra keys have to match what the activity reads, and that still needs a check against the activity. A test should confirm the intent's component class name and that both extras come through unchanged.